ScrollAwareLayout, the layout node that measures its child without a limit along the scroll axis and publishes scroll range, viewport and content size to sliderState, still builds on the project's own layout base class and its own intrinsic-scope and layout-result types. The surrounding layout code is moving to the Compose UI types. This node should sit on the Compose modifier node base and speak the Compose types in its measure and intrinsic signatures, so it fits with the nodes around it. How it measures, and what it reports, must not change.

Right now ScrollAwareLayout extends AbstractLayoutNode and implements MeasuringNode and SemanticsAware. All four intrinsic methods take an IntrinsicScope, and measure returns a LayoutResult. Each intrinsic forwards to the child. Along the scroll axis it passes Integer.MAX_VALUE: width queries are unbounded when vertical, and height queries are unbounded when not vertical. Otherwise the incoming size passes through unchanged. measure checks constraints for the axis through ScrollChecks, then gives the child an unbounded main axis while keeping the incoming maximum on the cross axis.

The need is consistency, not a behaviour bug. Neighbouring nodes are moving onto Modifier.Node, IntrinsicMeasureScope, MeasureResult and MeasureScope. ScrollingContentNode now extends Modifier.Node and returns MeasureResult, and SelectionCapableStaticTextModifier takes IntrinsicMeasureScope. If this node keeps the old types, it no longer matches what its callers and interfaces expect. So I swap the base class to Modifier.Node and change the intrinsic parameter types to IntrinsicMeasureScope and the measure return type to MeasureResult, adding the three imports. I keep MeasurableItem and MeasureContext as they are for now. Two of the sibling nodes moved their measurable parameter to androidx.compose.ui.layout.Measurable, so those two probably follow later, and whether MeasuringNode's signatures still match them needs a look. I also need to confirm that the MeasureResult built at the end of measure, and any placement helper it uses, really produce the Compose type. The same goes for what sliderState is written from.

I rename only types. I do not wrap or adapt the old objects. An adapter layer would keep two parallel type systems alive, which is what this migration is meant to remove. The method bodies do not change, so the axis logic stays the same, including the negated vertical check in the height methods.

A test should check each intrinsic in both orientations. The scroll-axis query must reach the child as Integer.MAX_VALUE, and the cross-axis query must pass the size unchanged. It should also confirm that measure still hands the child an unbounded main axis and keeps the cross-axis maximum, and that sliderState receives the same values as before.